Scanning a website sign-in code whose challenge is the older v1 kind still starts a sign-in, though such a challenge names no site, so the code could be another site's. Such codes should be refused, and only challenges bound to the scanned site accepted.

Today `parseSignInQr` accepts an http or https URL with `box` and `c` parameters when the challenge starts with either "lilac-challenge:v1:" or "lilac-challenge:v2:". Only the v2 branch strips its prefix, splits the body at the last ':' and checks the named site against the URL's host or authority. A v1 challenge skips that check entirely, so nothing ties it to the site in the URL. I will keep only the v2 test and return null for anything else, v1 included. The existing `if (v2)` block then always runs. I could flatten it, but keeping it leaves the host and authority check exactly as it is. I will also update the comment above the function to say that v1 is no longer taken.

Challenges with no known prefix were already rejected and still are. A test should scan a v1 code pointing at the real site and box, wait for the UI to settle, and assert that no "Sign in to" prompt appears.